The suspend-state continuation classes, such as ChannelEmitContinuation and its siblings, build on a project-local continuation base and take a project-local continuation type. They should sit on the standard Kotlin coroutine machinery so they work with real Kotlin suspend functions and callers.

Today ChannelEmitContinuation extends InterceptingContinuation and its constructor takes a Continuation3. It passes that to super and keeps the owning FlowOperatorCollector. The state it carries is a result, a label and the owner. These home-grown types stand apart from the Kotlin runtime. A Kotlin caller hands over a kotlin.coroutines.Continuation, so it cannot pass one in, and the state machine cannot take part in normal interception and resumption. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Its fields stay as they are.

Rather than write an adapter between Continuation3 and Continuation, I am switching the base class directly. That is cleaner. The same switch has to happen together in every sibling continuation: the emit, collect, apply, fetch, result and suspended-call continuations and the state machines. Otherwise their shared callers in FlowOperatorCollector and elsewhere will not type-check. Callers that build these continuations from a Continuation3 probably need their types updated too. Each subclass likely still has to supply invokeSuspend to satisfy ContinuationImpl, and that needs a look. A test should check that resuming the continuation re-enters the owner's emit with the stored result and label.